When a blood glucose query is run with a day filter and the next query on the same manager is run without one, the old day filter is still sent. The chart then shows only that one day's readings, or none at all, when it should cover the whole date range. A query without a day filter should return the full range, whatever query ran before it. The same problem applies to the other list managers that take an optional day.

Right now the three-argument setData on BloodGlucoseListDataManager sets patId, startDate and endDate on netSource and leaves onlyDay alone. Its comment even says so: a value from an earlier four-argument call stays in effect. Because the manager and its netSource are reused between requests, a screen that first asks for a single day and then for the full chart quietly keeps the day filter. BloodGlucoseListDataAllManager and BloodPressureListAllDataManager have the same three-argument overload with the same behaviour, so I'll fix all three together.

I could make every caller pass null explicitly through the four-argument overload. But the three-argument form reads as "no day filter", and relying on callers to remember would leave the trap in place. So the three-argument setData should set onlyDay to null, and its comment should say it clears any earlier value. The four-argument overload stays as it is.

The test in HealthJobsTest should pin the sequence down. It calls setData with a day of "1" over the last 86400000 ms and expects an empty list. Then it calls the three-argument form on the same manager and expects the four chart readings: two days, two meal times each. That second result only comes back if the stale filter is gone.